The settings test class labels its sections with internal job codes: J6, J29 and J30 appear in the class doc comment and in the section divider comments. Anyone who doesn't know that J6 means the edit profile screen, J29 the settings drawer and J30 account settings can't tell what each group of tests covers. The comments should name the features in plain words so the file reads without that lookup. Test behaviour must not change.

The class doc on SettingsJobsTest says "J6 edit profile, J29 settings drawer, J30 account settings", and the three divider comments carry only the bare codes. I can infer the mapping from the tests under each divider. After J29 come the drawer log-out tests such as drawerLogOutClearsTheDeviceIdAndTheSession. After J30 comes the account() helper that builds DrawerAccountActivity. After J6 comes fill() for EditProfileActivity. So I will replace each code with the feature name: "Settings drawer", "Account settings" and "Edit profile". The doc comment becomes "Edit profile, settings drawer, account settings." I will keep the dashed filler and pad the dashes so the dividers keep roughly their current line width.

This touches comments only. The test names and the class name SettingsJobsTest stay the same. Renaming the class would ripple into other files and is outside this task, so I leave it. The same J-codes probably appear in other test files, and those need the same treatment for consistency. I'll check them rather than assume. No new test is needed because behaviour is unchanged. The existing suite should still compile and pass, and that is enough to confirm nothing but comments moved.